The speed-scan screen refers to its layout and strings by bare integer ids: the layout field, the scan title texts for the CPU, memory and battery paths, and the toolbar titles for cpu_cooler, phone_boost and battery_save. The other screens use the same kind of raw literals. These numbers say nothing to a reader. They also break silently when the resource table is regenerated and the ids shift. I want every resource in this screen referenced through the generated R class by name, so the code can be read and survives a rebuild of the resources.

This activity sets `layoutResId` to a raw integer. In its scan setup it picks a Lottie animation based on `launchSource` and calls `titleText.setTextWithAnim` with another raw integer for each branch. The toolbar setup switches on the hash code of `launchSource` and calls `toolbar.setTitle` with raw ids for cpu_cooler, phone_boost and battery_save. Nothing ties these numbers to a resource name. If aapt assigns ids differently, the screen shows the wrong text or crashes, and nobody notices at compile time. The fix is to name each one: `R.layout.activity_speed`, `R.string.scan_cpu`, `R.string.scan_memory`, `R.string.scan_battery`, `R.string.cpu_cooler`, `R.string.phone_boost` and `R.string.battery_save`.

I am mapping numbers to names from the values in the generated R, so each mapping needs a check against the real resources before I trust it. I am leaving the hash-code switch and the string comparisons alone. Rewriting that control flow is a separate cleanup, and doing it here would mix a behavior-neutral rename with logic changes. A hash-code match for the cpu_cooler branch still needs its equals check, and that stays as it is.

Other files get the same treatment: the main, widget and mine activities and the battery observer. Those that lack an import of `com.selravia.ixlenex.R` need one, as the main activity does, and this file probably needs one too unless it sits in the package root. The resource names have to exist in the res folders, or the build fails, and that failure is the guard I want. A quick instrumented or Robolectric check should launch the screen with each `from` value and confirm the expected title and toolbar text appear.